Several names in the map engine no longer say what they hold. The camera-bounds type exposes corner-style fields while the code treats them as north, east, south and west edges. A timestamp field and a paint-colour helper class are also named after narrower roles. Renaming them should make the camera and styling code easier to follow without changing map behaviour.

In the bounds-fitting path, the engine reads the bounds' neLat, neLng, swLat and swLng into locals. It passes them to lb.b_2.a and to the LatLngBounds constructor, which the comment says takes north, east, south, west in that order. The bounds type is being reworked elsewhere to use edge names. This file has to follow: north feeds neLat, east feeds neLng, south feeds swLat, west feeds swLng. I keep the local variable names and the call order exactly as they are, so a mix-up between latitude and longitude or between the two corners cannot slip in. The field lastMoveMillis becomes lastTimestamp, probably because it records more than move events; I still need to check every reader and writer across the project. In the colour path, PaintColorUpdate becomes TrailStyleApplier with the same (color, dark) arguments. It is still wrapped in TileCountKey with 3 and still only sent when lastColor is null or the colour differs from it.

Because this is a pure rename, the risk is at call sites in other files, which must be updated together. A test should confirm that fitting the camera to known bounds gives the same LatLngBounds corners and padding as before, with the default of 64 px when no padding is given. It should also confirm that a repeated colour does not trigger a second style update.